The GNSS code does its null and equality checks through a small in-house checks helper instead of the Kotlin runtime's own intrinsics. That is a second, parallel way of doing the same thing, which the project has to keep in step and which readers have to learn. Every call site in the NMEA listener, and in the GNSS state, settings store, location and orientation listeners, should use the standard runtime checks. Parsing, filtering and state updates must behave exactly as they do today, and a null argument must still be rejected at the same point.

Right now `NmeaListener.onNmeaMessage` uses `Checks` in three ways. `Checks.requireNotNull(message)` rejects a null message before anything else happens. `Checks.areEqual` compares the result of `NmeaSentences.sentenceType(line)` with "GGA" and "GSA", both in the outer dispatch and again inside the parse condition. `Checks.requireParam` guards the extracted field strings (quality, satellite count, fix type), each with the name "<this>", and guards the current `GnssState` with "it" before `GnssState.copy` and `state.emit`. None of these affect the parsing logic. They are guards around it.

The runtime intrinsics already cover each of these calls one to one. `checkNotNull` replaces `requireNotNull`, `areEqual` replaces `areEqual`, and `checkNotNullParameter` replaces `requireParam`. I plan to swap the import and rename each call in place, passing the same arguments and the same name strings. I'm not routing through `java.util.Objects` or keeping `Checks` as a thin delegate. Either would leave two vocabularies in the codebase, and the goal is to have one. A direct rename also keeps each edit trivially reviewable. The odd "<this>" parameter name stays as it is, because changing messages is not part of this work.

Behaviour at the edges is what needs care. `sentenceType` may return null for junk input. The comparison has to stay null-safe so that a malformed line just falls through, and `Intrinsics.areEqual` is null-tolerant, so it does. The counter increment, the trimming, and the 60-line cap on `lookupCache` sit after the null check on `message` but before the other checks, and are not touched. The GGA guard still needs a valid checksum and at least 12 fields. The GSA guard still needs at least 18. The GSA publish rule (`fixType > 1` or no earlier `gsaDop`) and the copy masks 2015 and 1983 stay the same. One thing I still need to look at is whether the exception type or message thrown on a null differs from what `Checks` throws. If any caller or test catches a specific type, that would matter.

The same rename applies elsewhere in the same way. In `GnssState`, the constructor checks `sats` and `nmeaLines`, and `equals` compares each field. `SettingsStore` checks its constructor context and setter arguments, and compares enum names when decoding preferences. `LocationSlotListener` checks `loc` in both slots, and `OrientationSensor` checks its context and each sensor event. Other files use the helper too, so I'll search for every remaining `checks.Checks` reference. Only once none are left can I decide whether the helper itself can be deleted. The Kotlin standard library also has to be a dependency of this module. It probably is already, but I'll confirm that before relying on it.

In the listener, the two-line GGA and GSA conditions repeat the sentence-type comparison the outer branch already made. That is redundant but harmless. I'm leaving it in place so that this change stays a pure rename and doesn't mix in a refactor.

Tests should pin the observable behaviour. A null message must throw. A GGA with a valid checksum and enough fields must emit a state whose `ggaFix` is set, with an empty quality field becoming 0. A GGA that fails parsing must leave the state untouched. A GSA with fix type 1 must publish only when no `gsaDop` exists yet. An unrecognised sentence type must change nothing except the counter and the line cache. For `SettingsStore`, an unknown stored name must fall back to the default.